The HTSpCtrl constructor takes a parameter named signcontactType but stores it as expectId and uses it as the contract id. The misleading name makes callers likely to pass the wrong value. The parameter name and its doc comment should say what the value really is.

Today the constructor accepts a String called signcontactType and assigns it straight to this.expectId. The Javadoc admits as much: it says the signcontactType argument is stored as expectId and serves as the contract id for the detail and message requests. Nothing in the constructor treats the value as a sign-contract type, so the name is simply wrong. Anyone reading a call site or the signature would reasonably pass a type code where a contract id is expected.

I'm renaming the parameter to expectId, assigning this.expectId = expectId, and trimming the Javadoc so it says expectId is the contract id and approveId identifies the approval record. I considered renaming the field instead, but expectId is probably used throughout the class for the requests. Renaming only the parameter keeps the change to this one place. Parameter names don't affect callers in Java, so argument order and behavior stay the same. Callers don't need to change, though I should check that they actually pass a contract id here.